In SystemNoticeServiceImpl, the paged list method calls its notice filter `brandEntity`, as if it were a brand, and calls its `Page` argument `pageInfo`, the same name as the `PageInfo` type it returns. This misleads readers. The parameters should be renamed to say what they hold, with no change in behaviour, and other service implementations should match.

Today `list` in SystemNoticeServiceImpl takes a `SystemNoticeEntity` named `brandEntity`. That name was probably copied from a brand service. It also takes a `Page` named `pageInfo`, which reads like the `PageInfo` result the method builds. The method calls `PageHelper.startPage` with the current page and `getEndIndex()`, runs `systemNoticeDao.list` on the filter, and wraps the result. I am renaming the parameters to `noticeEntity` and `page` and leaving the logic exactly as it is. That includes the existing comment's warning that no query may run between `startPage` and the DAO call, and its note that the end index is passed as the page size.

This is a rename only, so callers are unaffected. Java binds arguments by position, and the interface's own parameter names need not match. The same `pageInfo` to `page` rename goes into sibling services such as ProductTagServiceImpl, OrderInfoServiceImpl, TkCategoryServiceImpl and ArticleInfoServiceImpl so they stay consistent. No new test is needed. Existing paging tests, if any, should still pass unchanged.